On the RC detail screen, rotating the device or otherwise re-creating the activity breaks the tabs. The order is loaded again even though it is already held. The intro, resource and map tabs appear twice, and the view jumps back to the first tab, which loses the tab the user was on. After re-creation the screen should look the same as before: each tab once, the previously chosen tab still selected and its content still shown, and no needless reload of the order.

Right now onCreate always calls mViewModel.callGetIssueOrder(mId). The view model comes from ViewModelProviders, so it outlives configuration changes and probably still holds showTabMap from the first load. The new activity's observer then fires with the retained value, which adds the tabs once. The extra load probably posts showTabMap again, so the observer runs a second time and adds the tabs again. On top of that, adding the first tab to the empty TabLayout auto-selects it. That fires onTabSelected and loads the intro fragment, overwriting whatever tab the view model remembered.

My fix is to call callGetIssueOrder only when showTabMap.getValue() is null. I treat a value there as a sign the order has already loaded. For the selection, I check mViewModel.tab before adding tabs. If it is non-null, I remove the activity as OnTabSelectedListener, add the tabs, select the tab at that index and re-add the listener. The auto-select and my explicit select then stay silent, and the remembered fragment, which is probably still attached, is not replaced. I prefer this to trying to prevent TabLayout's auto-select, which the widget does on its own. It also avoids letting onTabSelected fire and then re-selecting, which would swap fragments needlessly.

Edge cases: getTabAt can return null if the stored index is 2 but showMap is now false, so I guard it. When tab is null, as on a fresh start, the existing flow stays as it is. A test should rotate while on the resource or map tab and then check that the tab count is unchanged, the same tab is selected and the order is fetched only once.